On the events screen, infinite scrolling stops working: after the scroll view has been detached and reattached to the window, reaching the bottom no longer loads the next page. This can happen, for example, when navigating away and back. The scroll-to-bottom detection should keep loading more events every time the view is shown. It should also stop reacting while the view is off screen, so nothing keeps running against a detached view.

Right now the fragment registers an anonymous lambda on `binding.scrollRoot.viewTreeObserver` just once, during setup. It compares the last child's bottom with `height + scrollY` and calls `vm.loadNextPage()` when they are equal. The ViewTreeObserver a view hands out before it is attached is probably a temporary one, and the same goes for one tied to a window the view later leaves. When the view detaches and reattaches, the observer that holds the listener no longer gets scroll events. The listener is also anonymous, so there is no reference to remove it with later.

I'll hold the listener in a named `ViewTreeObserver.OnScrollChangedListener`. Then I'll add an `OnAttachStateChangeListener` to `scrollRoot` that re-registers the listener on attach and removes it on detach, always using the current `v.viewTreeObserver`. On attach I remove the listener before adding it, so a second attach, or the first attach after the initial registration, doesn't end up with a duplicate. That matters because two registrations would fire `loadNextPage` twice for one bottom hit. I still register the listener right away as well, in case the view is already attached when this code runs and no attach callback arrives. A test should cover two cases. After detach and reattach, scrolling to the bottom triggers exactly one `loadNextPage`. While the view is detached, no load is triggered.